The activity code carries some clutter that makes it harder to read and maintain. In the create routine a LayoutValues object is declared and instantiated but never used. In the share routine the intent variable is named _star, which says nothing about its role. In the screenshot routine the canvas and the reflection helper are named _c1 and _c, which are easy to confuse, especially next to _r. The wish is to drop the dead variable and give these locals names that describe what they hold, with no change in behaviour for users.

Today _activity_create declares _ls as a LayoutValues and assigns it a fresh instance right after the persisted-data recovery block. In the part of the routine I can see, nothing reads it again. The code that follows goes straight on to the two PanelWrapper objects, _panelmenutitulo and _panelmenuoverlay. So _ls is dead weight. Before removing it I still want to scan the rest of the routine, because the body is long. If nothing references it, both the declaration and the instantiation go, and nothing that the routine does is lost.

In _showshareoptions the IntentWrapper is called _star. It is initialized with ACTION_SEND and then given either an image/jpeg type with SUBJECT, TEXT and STREAM extras, or a text/plain type with SUBJECT and TEXT. It is then wrapped as a chooser using the "string_Compartilhar" resource and passed to StartActivity, with _copytext2clipboard called just before that. The name _star suggests nothing about sharing, so I'll rename it _shareintent. The rename must be complete. That covers the declaration, the construction, the Initialize call, which also reads ACTION_SEND from the same object, every SetType and PutExtra in both branches, WrapAsIntentChooser, and the getObject passed to StartActivity. Missing a single reference would break compilation, so I'd rather do this carefully than with a blind search-and-replace. The extra keys, MIME types, resource names and the order of calls all stay exactly as they are.

In _takescreenshot there are two Reflection objects and a CanvasWrapper. _r targets the activity's "vg" field, the root view. _c1 is the canvas built over the mutable bitmap _b, and _c is a second Reflection used to dig the raw "canvas" field out of _c1. That raw canvas is then handed to _r.RunMethod4("draw", ..., "android.graphics.Canvas"). Having _c as a Reflection and _c1 as a canvas is exactly backwards from what a reader expects. I'll rename the canvas to _cvs and the second Reflection to _r1. That way both reflection helpers share a prefix, and the canvas is clearly its own thing. The existing comment about drawing the root view onto the bitmap-backed canvas still fits and stays.

I considered more ambitious clean-ups. One was folding the duplicated SUBJECT and TEXT PutExtra calls out of the two branches of _showshareoptions. Another was collapsing the two reflection objects into one. Both would change the structure rather than just the names, and the goal here is a behaviour-neutral tidy. So I'm keeping the control flow identical. The same goes for the scaling with _scalebitmap at 0.75 and the output stream handling that follows, which I leave untouched.

The edge cases are only about naming. The new names must not collide with any existing local or global in those routines. _r1 sits beside _r, and _shareintent and _cvs look unused elsewhere, but I'll confirm that in each routine. Nothing outside this file should need to change, because these are all local variables.

For verification, the behaviour to pin down is the same as before. Sharing with an image should still produce a chooser with a jpeg STREAM extra and the text. Sharing without an image should still produce a text/plain chooser. The text should still land on the clipboard. The screenshot should still capture the root view at full size and then be scaled to 0.75. The activity should still create its menu panels normally without the LayoutValues object. A build plus a manual run of each path should be enough.